When I open a baby's section from the My tab (tapping the baby image, then picking an entry in the menu), the embedded video never plays. The progress bar just spins. The section's player should play the selected baby's camera whenever that page is open, whichever tab is current.

Today BOBBabyPlayVideoFragment.init() shows mProgressBar and then returns unless MainActivity.getCurrentTab() reports tab 2, the Media tab. That guard makes sense for the Media tab's own player, which shouldn't start while another tab is showing. The same fragment is also embedded as the section's player inside another fragment reached from the My tab, though. There the current tab is not 2, so init bails out early and the spinner stays up forever. I don't want to drop the tab check outright, because the Media player would then start off-screen. Forcing the tab index from the section page would be wrong too. I'll tell the two cases apart by getParentFragment(). A nested instance has a parent and plays while its page is open. The top-level Media instance keeps the tab-2 rule.

The test should follow the real path. Log in, wait for the mother's data, go to nav_my, tap btn_baby_image, and pick the first row in the recyclerview. Then wait for video_textureV and fire onSurfaceTextureAvailable by hand, since nothing renders under the test harness. Finally wait until playback reports playing, and assert that VideoLogic holds a media player for the first camera's rtsp URL.